The logger is awkward to call. Every caller must build a string tag, even from inside a class, and `logError` needs explicit data and throwable arguments plus a non-null message. Only info and error levels exist, although the stored levels also include verbose and debug. Callers should be able to pass either a string or the calling object as the tag, leave out optional data and throwable, log a possibly-null error message, and record verbose and debug entries in the log table.

Right now `send` takes a non-null `message` and writes the Gson-serialised args into the entry's `args` field. `logError` and `logInfo` take a `String` tag, and `logError` has no defaults for `data` or `throwable`. The log entry now names that column `data`, and the worker test reads `entry.data` back, so the insert has to use that name. I'm keeping the existing behaviour that a null args list is stored as the JSON text "null". I'll widen `message` in `send` to `String?` so that an error text that may be null, such as one taken from a throwable, passes straight through.

For tags, I'll accept `Any?` and resolve them in one private helper. A `String` is used as the tag itself, and any other object is tagged through its `TAG` extension. That extension probably already gives the class name, but I still need to check it. A null tag resolves to null, so I need to confirm that `Log.e` and `Log.i` tolerate that in the tests. Verbose and debug follow the info pattern: no throwable is stored, and they print through `Log.v` and `Log.d`. I'm also adding a short `i` alias for string-tagged info. Tests should check that an entry appears with the expected level ordinal and message, and that its data holds the serialised map. The speed-test worker test already relies on this by parsing a single map from `data`. I'll also check other callers that pass positional arguments to `logError`.